On the card table, picking a card and then scrolling shows the wrong side on other cards. Cards that were never picked can appear face-up, or with a faded back, because reused rows keep the look of another card. Also, if the reading request fails (for example when the server can't be reached), the loading popup stays on screen forever and the user gets no feedback. Each card should always show its own side. A failed request should close the popup, show a network error message, and keep the user on the table.

In CardAdapter's bind step I set the face drawable on image_view_card_in, but I never set its visibility or the alpha of image_view_card. The pick animation changes both on whatever holder was tapped. RecyclerView reuses that holder for other positions, so the revealed state follows the view and not the card. The model already knows the answer through isSelected(), so binding should derive both properties from it. The face is VISIBLE only when selected, and the back's alpha is 0 when selected and 1 otherwise. I prefer this to resetting state in onViewRecycled, because a picked card scrolled back into view has to show its face again, not a reset back. NoticeAdapter has the same kind of reuse problem with expanded content, so I'll collapse it on bind there too.

For the failure case, the Volley onErrorResponse only logs. pwLoding was shown before the request and only the success path ever closes it. I'll dismiss it there and toast R.string.network_error. I won't finish the activity, because the user should be able to retry. While I'm in this code, the Timers created for the delayed steps are never cancelled, so each one probably leaves its thread running. I'll cancel each timer inside its own task.

The tests should pin down two things. First, with a short screen (h200dp) so rows really get recycled, pick position 0, scroll to 21 and back, and check every attached child: only adapter position 0 shows the face, and its back has alpha 0. Second, point BASE_URL at a port that was just closed, tap a card, wait for a toast, then assert that the text is network_error, the popup is not showing, and the activity is not finishing.